The expandable sheet fragment configures its bottom-sheet behaviour through opaque single-letter calls and a cast to an app-specific dialog class, so nobody can tell what it sets. It should use the bottom-sheet library's own readable API, consistent with the other sheet controllers, without changing sheet behaviour.

Today the container's tint and background are cleared, the dialog is cast to SheetDialogBase, and g() fetches its behaviour. Then I(false) is called, L gets the truncated product of expandedFraction and peekRatio, J gets the ratio, and v registers sheetCallback. The names say nothing, and the same calls recur in the map, playback and flight controllers and the click handler. There I is fit-to-contents, K is hideable, L is peek height, M and N are set and read state, and v adds a callback, so J here is probably the half-expanded ratio. I use the named BottomSheetBehavior methods: setFitToContents(false), setPeekHeight, setHalfExpandedRatio and addBottomSheetCallback. I get the behaviour by casting to BottomSheetDialog and calling getBehavior() rather than keeping g().

That cast only holds if the dialog really is a BottomSheetDialog, probably through SheetDialogBase. I still need to check that, or the cast will throw. The height arithmetic and peekRatio stay as they are. setHalfExpandedRatio rejects values outside (0, 1), so it matters which peekRatio values reach it. The other controllers need the same renaming. A test should check that after setup the behaviour has fit-to-contents off, a peek height of height times ratio truncated, a half-expanded ratio equal to peekRatio, and sheetCallback registered.